The request client classes name the string they pass to the network base class differently: `appKey` in some, `busId` or `tag` in others. That string actually selects the remote servant a call is routed to, so the current names mislead callers about what to pass. The parameter and field should be named consistently everywhere, after their real meaning.

Right now `StkBasicInfoClient` stores a string called `appKey`. It hands it to `StkBasicInfoTask`, which passes it straight to the `NetworkRequest` super constructor along with the operation name "getStkBasicInfo". Nothing treats it as a key. It sits in the same slot the other clients fill with `busId` (`CommAgent`) or `tag` (`NewsRequestFactory`), which suggests it names the servant the call goes to. Three names for one concept invite callers to pass the wrong thing. I'm renaming it to `servantName` in the field, the client constructor and the task constructor.

I'm applying the same rename in `TradeDateClient`, `CommAgent`, `MyStockService` and `NewsRequestFactory` so every client matches. That includes the comments in `CommAgent` and `NewsRequestFactory` that mention busId or tag. Parameter and field names are not part of the Java binary signature, so callers keep compiling unchanged. Behaviour is identical: the same string still reaches the same super call. A test only needs to confirm that the value passed to the client is the one the task hands to `NetworkRequest`.